The music menu screen has fragile failure paths. If loading the group list fails at the outer stage, the pull-to-refresh spinner keeps spinning. When no default play group can be resolved, playback or sync crashes with a null dereference. A failure while deleting a group is never reported to the user. These paths should fail gracefully: the spinner stops, no crash happens, and the user sees an error.

The refresh chain in this fragment has two subscribe error handlers. The inner one calls showError and then mRefresh.finishRefresh(). The outer one only passes this::showError, so an error at that outer stage leaves the refresh layout stuck. I'll make the outer handler match the inner one and finish the refresh as well. The delete flow subscribes with only a success consumer. It removes the group through MusicRepository.getInstance().removeMusicGroup and then updates mEmptyView. An error there probably goes to the global Rx error handler and may crash, so I'll pass this::showError as the error consumer.

When the fragment resolves defPlay, it can still be null when the rebuilt relation list rs is non-empty. It is then dereferenced with getMusicData().clear(). The forceSync check also calls defPlay.getMusicData() with no null check. I'll guard both places. In the forceSync case, a null defPlay falls into the same branch that shows the no_music_can_play CommonMsgDialog, which seems the right message. I'd rather guard at the use sites than restructure how defPlay is looked up, because the lookup is shared and its contract still needs a look. Tests should pin down three things: the refresh finishes on an outer error, a missing defPlay under forceSync shows the dialog instead of crashing, and a delete error reaches showError.